The empty-text checks in JiJuXiangQingActivity go through a helper named `h1.a`, and every argument gets a `(CharSequence)` cast. Nobody reading the purchase flow or the remark visibility can tell what is being tested without looking up that helper. The same pattern appears in several adapters and screens. Each of these places should instead read plainly as "is this string empty". The change must not alter which toast is shown, which page opens, or which views are hidden.

Right now `submitBuy` calls `h1.a((CharSequence) ...)` on the other-user ID and phone inputs, and the result picks the path. If only one field is empty, the user gets "请输入他人ID" or "请输入他人手机号". If both fields are empty, `openOrderPage` runs. If both are filled, a `ReqLiJiLingQuModel` request is built. `showClaimItem` uses the same helper to hide `remarkView` when the remark is empty. The name `h1` is unclear, and the casts are noise. I'll switch to `StringUtils.isEmpty` from the same utility package and drop the casts. That is the readable entry point for this kind of check.

The key risk is semantics. Before I swap, I need to confirm that `h1.a` has exactly the same meaning as `StringUtils.isEmpty`, which is probably true for null or zero length only. If `h1.a` also treated whitespace-only text as empty, the right replacement would be a trim-aware variant. One adapter comment even says "blank", so I'll check this and not assume it. Null must still count as empty, because `getRemark()` and the input text could be null.

The same replacement is needed in the other users of `h1`. These include the points-detail and device-type adapters, the team-manage adapter, `MyFragment`, `CreditCardActivity` and probably a few more. Every import of `h1` has to go, or the helper stays referenced. Tests should pin down the `submitBuy` matrix: both empty, only the ID empty, only the phone empty, and both filled. They should also cover remark visibility for a null, an empty and a non-empty remark. I'd add a whitespace-only remark case to lock down the blank-versus-empty behaviour.